In standalone use, lookups on the PCD's URL schemes (pcd:, pcdpers:, pcdshort:, ucd:, ucdroot:) fail unless the caller has registered the URL context factory package with JNDI by hand. Initialization should make these schemes resolvable by itself, without dropping any prefixes already configured.

Right now Init.init(Properties) only stores the properties, builds a StandaloneConfiguration and starts the trace. JNDI resolves a scheme like pcd: by looking for a URL context factory under the packages listed in Context.URL_PKG_PREFIXES. Nothing here adds our providers package to that list, so every standalone caller must remember to set the system property, and a lookup fails if they forget. Init is where standalone setup already happens, so it is the natural place to register the package once.

I'll read the system property. If it is null, I set it to our package alone. If it lacks our package, I append it with ":" so other prefixes are kept. If it already contains our package, I leave it unchanged, which keeps repeated init calls from appending it again. A system property is better than the environment Hashtable here, because lookups made through plain new InitialContext() also pick it up. Tests should cover the unset case, an existing prefix list being kept, and a second init that leaves the value unchanged.